The FunctionSelectionWindow has several small defects that users hit together. The LSPR documentation menu item fails to open its PDF because the file name it looks for has the wrong case, which matters on case-sensitive file systems. Saving an advanced-mode study behaves as if a different flow were in progress. Choosing zAAP Capacity when the study has unsaved changes carries on even if the user cancels the save prompt. After some table-view refreshes the main window stays disabled or hidden. Moving the window can throw an exception when the broker windows are not open yet.

In the action listener, "miLSPRDocument" builds the path "Documentation/LSPRDoc.pdf", but the shipped file is named LSPRDOC.pdf. On a case-sensitive file system that path does not resolve, so openDoc fails, and I will correct the case in the string. For "miSaveStudy" in advanced mode, SaveAdvancedModeStudy is constructed with true as its third argument. That flag probably means the save is part of some follow-on action such as exit or switching windows. A plain menu save is neither, so it should pass false. I still need to check what the constructor does with that flag.

For "miZAAPCapacity", the code calls checkSaveStudy(true, false, true) and ignores its result, so cancelling the prompt still opens the zAAP window. checkSaveStudy seems to return a boolean meaning "ok to proceed". I will fold it into the hasChanged condition and return early when it is false. That fits better than adding a new flag. In the refresh path, the branch that calls pbZOSGeneralPurposeCPs.doClick(1) has no else, so when no click is simulated the window can stay disabled or invisible. In that case I will re-enable it, show it and bring it to front.

The component listener that records the saved location calls setLocation on broker and wkldBroker unconditionally. These are probably created lazily, so moving the window before they exist throws a NullPointerException. I will null-guard each call separately.

Tests should confirm four things. The LSPR document opens on a case-sensitive system. Cancelling the save prompt before zAAP Capacity leaves the user in this window with the study unchanged. The window comes back usable after a refresh that takes the else path. Moving the window before either broker exists raises no exception.